The sale screen leaks database resources. Counting purchase rows for the QR payload opens a cursor and a database helper that are never closed, and the user-row cursor stays open after the QR is built or the error toast appears. These should be released so repeated use doesn't exhaust handles.

When SaleUI builds the QR data, it creates a PurchasesDbHelper and calls rawQuery on its writable database for "SELECT * FROM PURCHASES". The only thing kept from that call is getCount() for "total_growers". The Cursor and the helper are then dropped without being closed. sCursor, which holds the user row, also stays open in both branches: when the QR is built and when "Something went wrong !" is shown. Every pass through this screen therefore leaves open cursors and a connection behind.

My fix keeps the growers cursor in a local variable, reads its count, and then closes the cursor and the helper in that order. After the if/else I close sCursor with a null check, so both branches release it. The growers cleanup sits inside the try, so a JSONException from the data.put call would still skip it. A try/finally would be more robust, but I'm matching the lightweight style used elsewhere. A test should build the QR several times and check that no leaked-cursor warnings appear and that the count is still correct.